Taps on rows in the nearby-enterprise list, and in the other list adapters built the same way, do not reliably reach the listener the adapter was given. This is most likely when a holder is recycled. Each bound row should report its clicks to the adapter's item-click listener, so that selecting an enterprise works every time.

Right now onBindContentHolder in NearbyEnterpriseAdapter casts to NearbyEnterpriseHolder. It hands the holder the adapter's context, then sets selection so that only position itemCount - 1 is marked, then calls bindEnterprise. The holder never receives the click listener that came in through the constructor. So a row tap has nothing tying it back to the adapter's AdapterView.OnItemClickListener, and a recycled holder may keep whatever it had before. I'll pass getOnItemClickListener() to the holder on every bind in place of setContext(context). Rebinding each time means a reused holder always reports to the current listener.

The context no longer needs to go to the holder here. I still need to check that the holder doesn't depend on it elsewhere. The same swap goes into EnterpriseAdapter, RechargeAdapter and SubscribeTypeAdapter, with their doc comments updated to match. A test should bind a holder, rebind it at another position, tap it, and check that the adapter's listener gets the right position. It should also check that a null item still binds.